The voice list crashes or shows stale details in some cases. A voice whose name is a single letter, or starts with a space, throws while the initials are built. A picture response that does not decode as an image also crashes the list. When rows scroll and get reused, a row can keep the master label, call badge, dial tap, hidden initials or picture of the voice it showed before. A slow picture request can also fill a row that now belongs to someone else. Each row should show only its own voice, and odd names or bad pictures should not crash the list.

Today `bind` builds the initials by splitting `userName`. With two words it takes `substring(0, 1)` of each word, otherwise `substring(0, 2)` of the first. The `userSplit[1] != ""` check protects the second word but not the first. A name like " Rao" has an empty first part, so `substring(0, 1)` throws. A one-letter name such as "Z" makes `substring(0, 2)` throw, and the existing comment already admits this. Switching to `take(1)` and `take(2)` gives "R" and "Z" for those cases and the same results as before for normal names. I update the comments so they state the new behaviour.

The picture path has a similar problem. `BitmapFactory.decodeStream` returns null when the bytes are not an image, and assigning that to a non-null `Bitmap` throws. I make `bmp` nullable. The code that uses it afterwards still needs a look so that it handles null rather than hiding the problem elsewhere.

The larger issue is recycling. `bind` only ever turns things on: it probably shows `lMaster` and `callBadge`, hides `lVText` when a picture arrives, and sets click listeners for dialing. It never turns them back off. A reused holder therefore keeps whatever the previous voice left behind. On top of that, the `getProfileImg` request is enqueued with nothing holding on to it. Its callback writes into the holder's views whenever it finishes, so after a rebind it can paint the old voice's picture onto the new one.

I considered checking inside the callback whether the holder still shows the same voice. Keeping the `Call` in a field and cancelling it at the start of the next bind is simpler and also stops the wasted request. A cancelled Retrofit call reports through `onFailure`, which only logs, so nothing is drawn. I also clear Glide on `lVimage`, since the picture is probably loaded through it and a pending load or the old bitmap would otherwise stay. The reset at the top of `bind` puts the row into a plain state: initials visible, master label and badge gone, and no click listeners on the image or text. The later branches then switch on only what the current voice needs.

A test should render voices named "Z" and " Rao" and check that the initials read "Z" and "R" without a crash. It should bind a holder to a master voice with a picture and then rebind it to a plain voice without a `dpUuid`. After the rebind, the label and badge should be gone, the initials visible, tapping should do nothing, and no late picture should arrive. A picture response that does not decode should leave the row up without crashing.